Printing an order PDF has two problems. When no distribution centre record is found for the order, printing stops with an error instead of producing the document. When printing does succeed, the "Order Number" line never shows up in the header area, even though the order date does. Orders without a distribution centre should still print, with the centre details left blank, and the order number should appear in the header.

Right now the print routine reads the distribution centre lookup result and only assigns distCenter when distCenterColl is non-empty. It then calls distCenter.get for "RecordName", "__ORACO__Address_c" and "__ORACO__Phone_c" unconditionally. With an empty collection, distCenter is null and those calls throw a NullPointerException, which the surrounding handler catches, ending the print. The fix is to move the three reads inside the existing non-empty check so dcName, dcAddress and dcPhone simply stay null. I prefer this over adding a separate null guard after the block, since the check already exists and the variables are already declared as null. Code further down that uses these values probably needs a look so a null doesn't print as the text "null" or fail when building a Paragraph.

The second problem is in the order header table. headerCell is reused: the order-number phrase is set on it, but the cell is never passed to orderTable.addCell afterward, so the order-number row never makes it into the table, while the earlier order-date row does. Adding that call right after setting the phrase fixes it. A test should print an order with no distribution centre and check that a PDF is produced. It should also check that the header text contains "Order Number:" followed by the order name.